The comments in the eyes grid item view still use old single-letter method names such as a(), a(context) and b(). The code now calls getBitmap(), isAvailable(context) and isEnabled(). Those comments should name the methods the code really calls, so readers can follow the lock, download and bitmap logic.

In setDataItem, the code takes the bitmap from item.getBitmap(), keeps it, and notes that clearBitmap recycles it. It shows the download icon only for ONLINE items that are not yet available, and hides the lock icon when item.isEnabled() is false. The comments around this still describe the same steps with a(), a(context) and b(). Someone reading the comments cannot easily map them to the calls next to them. The lock comment also says it uses the same test the fragments use on tap, so its wording should match theirs.

This is a comment-only fix, so behaviour does not change. I will swap in getBitmap(), isAvailable(context) and isEnabled(), and leave the logic as it is. The fragments and sources that use the same stale names (l(), m(), b(int) and similar) need the same treatment so the wording stays consistent across the project. Nothing here needs a new test. A build that still compiles, plus a search for leftover short names in comments, is enough.